The test class comments in the Robolectric suites still cite numbered "jobs" (for example "Jobs 28-35", "job 8"). Readers have no reference that explains those numbers, so they mean nothing to them. The comments should describe what each test covers on its own terms, without job numbers.

In ProfileSettingsTest, the class comment opens with "Jobs 28-35:" before describing the own profile and push settings reached from the menu tab. The comment on openProfileWithRealMail says the member registered a real address "before (job 8)". Those numbers point at an external list that a reader of the test cannot follow. The rest of each sentence already says what matters, so the fix is to drop the job references and keep the descriptive wording as it is. I'm not rewriting the comments or renaming the test classes. Names like InquiryJobsTest and AccountJobsTest still contain "Jobs", but renaming them is a separate, larger change.

The same prefix appears in the class comments of the other suites: inquiries, live preview and call, points, accounts, search. They should be cleaned in the same pass so no stray job numbers remain, which a text search for "Job" in comments can confirm. Behaviour doesn't change, so no new test is needed. The existing tests should simply still compile and pass.